On the main screen, coming back from the template screen without choosing a template leaves a progress dialog on screen. The same happens when the image picker reports success but hands back nothing readable. The dialog stays up over the screen, so the user is stuck behind a spinner for an operation that has already ended. Whenever one of these screens returns with nothing usable, the main screen should be left with no progress dialog showing, just as it is when a pick succeeds or fails with a toast.

The main screen probably raises a progress dialog when a template or picker result comes back, and dismisses it only on the path where real content is loaded. A result of RESULT_OK with an empty Intent carries no data or extras. That case likely returns early, or falls through a null check, before reaching the dismissal, so the dialog is orphaned. I still need to read the result handling in the activity to see exactly where each branch leaves the dialog.

I could avoid showing the dialog until I know there is data. But the dialog is probably opened before the result is inspected, and other paths rely on it. The simpler and more local fix is to make every early exit in the result handling close the dialog if it is showing, guarded so that a missing or already-dismissed dialog is harmless. That matches how the first-launch screen now dismisses its loading dialog before opening the language list. The empty-Intent case has to be covered for both request codes, the template one and the editor image pick. A null data Uri and a Uri that cannot be decoded should both lead to the dialog being closed.

The existing test already clicks the template button and checks the started intent. I'll add a call to receiveResult with RESULT_OK and an empty Intent, then assert that no dialog in ShadowDialog.getShownDialogs() is still showing. At the end, after the broken-jpg toast case, I'll idle the main looper for a second so earlier work settles. Then I'll click editorimage, deliver the same empty result to that picker, and make the same assertion.